The alarm receiver (and the alarm service alongside it) read the current hour and minute from a Calendar after scheduling, then never use the values. This dead code and its now-pointless import clutter the classes and trigger unused-variable warnings. It should go, with behaviour unchanged.

In MyReceiver's onReceive, after the alarm manager sets the next alarm one hour past SystemClock.elapsedRealtime(), the code creates calendar2 and pulls currentHour2 and currentMinute from it. It does this just before starting the service. Nothing reads these locals afterwards, so they have no effect beyond a wasted Calendar allocation and lint noise. The java.util.Calendar import exists only for them. MyAlarmService has the same leftover block: a Calendar read after notify, with a comment claiming 12-hour format, and its values are also unused.

I'll delete the blocks and the imports rather than wire the values into logging, because there's no consumer for them. While I'm in MyAlarmService I'll also drop the redundant url.toString() on a String. The alarm scheduling and the startService call stay as they are. There's no behaviour to test beyond confirming that the project compiles and that the alarm and notification still fire.